The outdoor run card model and its sibling card models refer to the Epoxy library through single-letter names such as i, v, e0, i0, o0, and methods like a(), e() and h(). These names don't match the Epoxy API the project builds against. Overrides and calls are unreadable, and they can't be checked against the real base class. The models should use Epoxy's real class, interface, listener and method names. They should keep their current behaviour: the same fields and setters, the same variable ids and binding order, and the same equality and click semantics.

Today OutdoorRunCardModel extends com.airbnb.epoxy.i and implements v<i.a_2>. It overrides e() for unbind, a(long) for the id, and a(n) for adding to a controller. It also overrides two a() overloads for pre-bind and post-bind, a(ViewDataBinding) and a(ViewDataBinding, s) for the full and partial binds, and a() for the layout. Each setter calls h() before writing its field. Behaviour is spread across overloads of one short name, so a reader can't tell a layout getter from a bind hook without counting parameters. The @Override annotations are only meaningful if the base class really exposes those short names. The cause is that the code names the library with identifiers that are unclear, not with its published API.

The fix is to speak Epoxy's real vocabulary. The base class becomes DataBindingEpoxyModel with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click wrapper becomes WrappedEpoxyModelClickListener. The overrides become unbind, id, addTo, handlePreBind, handlePostBind, both setDataBindingVariables overloads and getDefaultLayout. Calls inside the bodies move too: onMutation, addWithDebugValidation, validateStateHasNotChangedSinceAdded, binding.setVariable, onModelUnbound and onModelBound. I considered wrapping the short names behind a thin adapter instead. Java has no aliasing, though, and an adapter would still need the real names to override anything, so renaming in place is the only approach that makes the overrides verifiable by the compiler.

Behaviour must not move. The full bind keeps its order: 16 topVisible, 29 titleTime, 34 time, 32 calories, 28 heartRate, 25 click. It still throws IllegalStateException at the first false return, with the existing messages unchanged, including the "calroies" spelling. The partial bind keeps the same ids per field. It treats two null Strings as equal but null and "" as different. It compares the click only by presence, and falls back to the full bind when previousModel is not an OutdoorRunCardModel, which covers null. The partial-bind parameter type becomes EpoxyModel<?>, which is what the library's signature expects. unbind still calls super first and then the listener only when one is set. handlePostBind still runs the bound listener before the bind-time validation message.

I keep the field names and map each listener type one to one from its old letter. That leaves visibilityStateListener typed as OnModelUnboundListener and unboundListener typed as OnModelVisibilityChangedListener, so the names and types don't line up. The mismatch is now visible where it was hidden before, and it deserves its own follow-up rather than being folded into a mechanical rename. The Javadoc mentioning h() and o0 also needs updating so it names onMutation and WrappedEpoxyModelClickListener.

The same rename has to happen in SleepCardModel, CaloriesHeaderModel and LastSyncTimeFooterModel, and probably in the other card models in the package that share this shape. Callers that built models through a(long) or passed g0 click listeners will probably need to switch to id() and OnModelClickListener. Those call sites still need a look. So does whichever controller adds these models, since addTo is now the entry point.

A test should confirm that the models compile against the real Epoxy artifact with every @Override intact. It should also check a few behaviours. The full bind sets the six variables in order and stops at the first rejected one. A partial bind against a model differing in one String rebinds only that id. Swapping one non-null click for another neither changes equality nor rebinds variable 25. Passing a different model type triggers the full bind. Finally, a setter after the model is added should still trip the mutation check through onMutation.